Several calls through the remote commander interface lose information on the way to clients. A caller's "forcible" choice when listing all gadgets is ignored. Generic responses arrive with an empty string in place of the result. Online-status callbacks never fire when the status list is empty or null, so clients can wait forever. Broadcast listeners from a client process that dies are never cleaned up. All four should behave as callers expect.

The AIDL stub in CommanderBridge hands gadgetListAll to Commander.gadgetListAll with a hard-coded true, so the forcible argument the client passes is dropped. The generic callback wrapper always forwards "" to mCallback.onResponse, whatever result holds. GadgetListOnlineStatusoCallback calls mCallback.onResponse only inside the block that checks for a non-null, non-empty result array. Empty or failed responses therefore vanish, and a remote caller waiting on a status code gets nothing. The fixes here are direct: pass forcible through, forward result.toString() when result is non-null and "" otherwise, and move the remote call out of the check. The log line stays conditional, since it reads result. A null array may then reach the remote callback, and the AIDL parceling probably handles that, but it still needs a look.

addListener wraps each IInterface in a MyBroadcastListener, stores it in mListeners and registers it with Commander. Nothing removes it if the client process dies, so Commander keeps calling a dead binder and the list grows. I register a DeathRecipient via linkToDeath on the listener's binder. On death it takes the same mListeners lock, unregisters the wrapper from Commander and drops it from the list. I link before adding it, so that if the binder is already dead, linkToDeath throws RemoteException out of addListener and nothing is registered. The wrapper variable must be final for the anonymous class. I could track recipients to unlinkToDeath in removeListener, but a stray death callback removing an already-removed wrapper is harmless.

Tests should check that forcible=false reaches Commander, that a non-null result arrives as its string form, that an empty or null status array still produces a callback with the status code, and that killing a client process removes its listener.